HashUtils declares a local MessageDigest and then assigns it from a try expression on the following line. In hashOrFallback it is also a nullable var first set to null. This is clunky, non-idiomatic Kotlin. It should read cleanly while behaving exactly as before.

In `digest`, a `val digest: MessageDigest` is declared and then assigned on the next line from a try expression. The try calls `MessageDigest.getInstance(algorithm)`, and its catch wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `hashOrFallback` is worse. It declares `var md: MessageDigest? = null`, assigns it straight away from a similar try, and the catch prints the stack trace. I'll fold each declaration into its initializer as a `val` and let the type be inferred from the try expression.

For `digest`, the inferred type stays non-null because the catch throws. For `md`, it depends on what the catch in `hashOrFallback` yields after `printStackTrace`, which I still need to check. If it yields null, `md` becomes `MessageDigest?`, as before. Any later null checks must still compile, so I'll re-read the rest of the function. Going from `var` to `val` only holds if nothing reassigns `md` later. Behaviour shouldn't change. A test should confirm that a known algorithm gives the same hash and that the fallback path still runs. Related files get similar tidying of redundant casts.